The tab navigator adapters set the pager indicator's mode with bare integers, such as 0 here and 2 elsewhere, which makes it hard to see which indicator layout each screen uses. Each of these should read as the library's named mode, with the on-screen result unchanged.

In TabNavigatorAdapter, the indicator is a GradientLinePagerIndicator configured with setMode(0), a zero yOffset, and zero-dp line height and width. A reader has to know MagicIndicator's internals to tell that 0 means "match edge". The sibling activities have the same problem with mode = 2. Those call sites use property syntax while this one calls setMode, so the way the mode is set differs between files, but both rely on a magic number. GradientLinePagerIndicator is probably a subclass of the library's LinePagerIndicator, so I can refer to the base class's constants and avoid defining our own copies that could drift.

I need to confirm that LinePagerIndicator.MODE_MATCH_EDGE is 0 and MODE_EXACTLY is 2, so behaviour stays identical. Here the line has zero size anyway, so no visible output changes. The only extra work is importing LinePagerIndicator in each affected file. A test, or a quick check, should confirm that the mode value stored on the indicator is the same as before.